WishListService and WebLabService don't get the TV shopping service from the app's component. Their requests can't go through the shared shopping service. Both should receive it through injection, like their other dependencies, so that the app and the backend-replacement tests drive the same code path.

Right now the component's injector for WishListService sets only mAuthentication, and its doc comment says exactly that. The WebLabService injector sets authentication, the preferred marketplace service and the metrics logger, but not the shopping service. Both classes now have an injected mTVShoppingService field, and their generated MembersInjectors now have an injectMTVShoppingService setter. So the component has to call that setter too, or the field stays null at runtime. I'll pass providesTVShoppingServiceProvider.get(), the same provider pattern the other members use. I'll also update the WishListService comment so it no longer claims only Authentication is injected.

The test harness builds instances reflectively. I'm widening it so that Provider<T> fields and constructor parameters resolve the same way Lazy<T> fields already do. That lets services that take a provider be built there. A test should check that a wish list operation, such as removing an item, reaches the backend through the injected shopping service. It should also check that WebLabService still builds with all its members set.